A group making a bulletin (公告制作 > 设立登记) has no test that follows the whole flow. Nothing shows that once units are approved, notified, re-checked and printed, the bulletin the group makes is listed exactly once with the right number, unit count, date and items. Nothing shows that it is found by its units' names, that viewing it returns those units, or that its number counts as used only for that group. This flow decides what gets announced and which numbers stay free, so a regression here goes unnoticed.

The test class already brings up the embedded Derby database for each test. It shuts it down afterwards and deletes the outlineDB directory, so every test starts from an empty store. The existing tests cover group sync requests but not the bulletin side. I want two tests that run the bulletin workflow end to end against that fresh database, so the listing, search, view and number-check queries all work on rows written by the real operations.

Setup is the main work. Units only show up in getBulltinUnits after the earlier stages have run. I will write one shared helper, announceTwo. For two units, 市图书馆 and 市博物馆, it saves the 受理 form through ShouLiInstaurationDataManage and approves it through HeZhunInstaurationDataManage. It then sends the notice through InstaurationNoticeUnitOperation, re-checks each unit with FuHeInstaurationDataManage and prints certificates with CertOperationPrint. Last, it calls makeBulletin as group "1", org "110000", number "7", items "单位名称|法定代表人" and date 2026-12-15. I could insert the bulletin rows directly, but then I would only be testing my own fixture. Going through each operation also checks that every stage hands the units on to the next one. The parameter lists are long and positional, so I need to check each argument against the signatures before I trust the helper.

The first test checks what getBulltinNums returns for the group. Number 7, count 2, the make date, app type 0, the item string, and total rows 1. Total rows of 1 is the part I care about most: two units must give one bulletin row, not one row per unit. I also want the filters to exclude correctly. Asking for number "8" must return nothing, and a start date of 2026-12-16, one day after the make date, must return nothing. That pins the date boundary without guessing whether the comparison is inclusive on the same day.

Search by unit name comes next. searchBulltinName with "博物" must find bulletin 7 through 市博物馆, and "档案" must find nothing. viewBulltin backs 查看, 保存为word and 保存为excel. It must return both units, in the order they were entered, mapped through BulletinItemViewModel.getUnitName. I rely on that order being stable. If the query has no ORDER BY, the assertion may be brittle, so I need to look at how the view query sorts before I fix on "市图书馆 市博物馆". The stream joining needs Collectors, so I will check that the import is there.

The second test covers isExistBulletinNumByGroup, which returns the strings "true" and "false", not booleans. Before any bulletin, number 7 for group 1 is "false". After announceTwo it is "true". Number 8 stays "false", and number 7 for another group, "3482", stays "false", so the number is used per group and not across groups. That last case matters because a check that ignores the group would block other groups from reusing a number.

I also need imports for the operation classes, BulltinModel, BulletinItemViewModel and InstaurationFRInfo. The collections are raw ArrayLists and the results need casting, because that is what the operations return. Some production queries may need fixes for these assertions to pass, so I will run the tests against the current code and fix whatever they show to be wrong, not adjust the expected values to fit.